When the album's media list is replaced by a new list, the album detail screen keeps showing the contents of the first list it received. The grid should show the items of whatever list was emitted most recently, so that changing albums or reloading media displays current content.

Right now the observer builds a PostAlbumDetailAdapter only once, from the first emitted mediaList. Every later emission just calls notifyDataSetChanged on that adapter. This works only while the emission is the same list object changed in place. If a new list instance arrives, the adapter still holds the old reference, and the refresh redraws stale data. I could add a setter on the adapter to swap its list, but that means changing another class. Rebuilding the adapter whenever the list identity changes keeps the fix inside this fragment.

So I'll store the list the adapter was built from and compare it by reference (===), not by equality. Equality would treat a new list with matching contents as "same" and skip the rebuild. The stored list must be set only when context is non-null and the adapter is actually created. That way a null context leaves the stored list unchanged and the adapter null, and the next emission tries again. A test should check two cases: a new list instance yields a fresh adapter showing the new items, and re-emitting the same instance only triggers notifyDataSetChanged.